The oral lesson adapter no longer compiles against the shared list and image libraries. Its ImageLoader2 import points at a package that is no longer the project's single image-loading location. The adapter's view holders and its item lookup also call list-adapter methods under names the base ItemListAdapter no longer uses. Other screens are moving to the same conventions at the same time. This adapter needs to build again and keep rendering sections, conversation rows, titles and images as it does now, with no change in behavior.

OralLessonAdapter extends ItemListAdapter<Object>. In getItemViewType it fetches the row object with getItem2 and returns 1 for conversation sections and 0 for other sections. Its holders override bind(Context, int, data). Two of them chain to super.bind before filling in the avatar, the Chinese text, or the image. The image holder loads through ImageLoader2 from common.image.loader.util.

The shared adapter API is being consolidated. The item accessor is getItem and the holder callback is bindItem, and ImageLoader2 lives in app.res.image.loader. Other adapters such as LessonAdapter, ReplayListActivity's holder and TrialCourseDetailActivity's holder are switching to the same names. So the fix here is a matching rename, not a local shim or wrapper that would keep the old names alive. For the holders that extend a base holder, the super call has to follow the rename too. If it kept calling super.bind, it would either fail to compile or skip the base setup: the position bookkeeping, the itemView tag and the status-number handling.

Nothing about the logic itself changes. The view-type branching, the status decoding, and the empty-image-path check before ImageLoader2.load all stay as they are. Every override needs its @Override intact so that any missed rename fails at compile time instead of silently never being called. The rest of this file still needs a look for leftover getItem2 or bind references. A test should check that conversation and plain sections get view types 1 and 0, and that the bound holders show the same text, avatar and image as before.